FileSaveCallback, the function reference to ContactsViewModel.uploadPhoto, cannot be used where ContactScreensKt expects it. That code holds the reference as p5.h_2 and o5.g_2, and today the class is only a FunctionReferenceImpl and a plain Function4. The photo upload callback needs to be accepted and callable through those types.

Today FileSaveCallback extends FunctionReferenceImpl, implements raw Function4, and passes its arguments up in the order arity, receiver, owner, name, signature, flags. ContactScreensKt holds the reference as p5.h_2 and o5.g_2, so the class has to be one of each. I make it extend p5.h_2 and implement o5.g_2, and I give Function4 its Object type parameters. o5.g_2 names its four-argument call l, so I add l and have it forward to the existing invoke. That keeps one code path, and the variant dispatch in invoke stays as it is. p5.h_2 takes its arguments in a different order: arity, flags, owner, receiver, name, signature. The super call has to be reordered to match, while the public constructor signature and the variant field stay the same.

Other callbacks need the same treatment. DispatchingLambda goes to o5.e_2 with g, several Function0 actions go to o5.a_2 with a, and Function1 setters go to o5.c_2 with h. DispatchingLambda's super calls get the same reordering. A test should call l on a FileSaveCallback and check that it returns what invoke returns with the same four arguments. It should also check that the receiver, owner, name and signature end up in the right p5.h_2 fields, because swapping name and signature would not fail at compile time.